Every feed screen parses the downloaded tournament XML twice: once to check that it is valid, and again to read it. On a phone this wastes time and memory on each refresh. Each feed should be parsed only once, with the same Server Error handling and the same list.

In doInBackground, the code fetches xml1 and then calls parser.getDomElement(xml1) inside the guard only to test it for null. If that passes, it calls getDomElement(xml1) again to get doc1 for getElementsByTagName(KEY_ITEM). The whole string is parsed twice for no gain. I will parse once into doc1 before the guard, test xml1 == null || doc1 == null, and reuse doc1 afterwards. The alert block and return null stay as they are. The same duplicated pattern exists in the other parsing activities, so I am making the same edit in each one.

There is one edge case. The old short-circuit never passed a null string to getDomElement, but now it will when the fetch fails. I still need to check that XMLParser.getDomElement copes with null input and returns null rather than throwing. Otherwise I would have to check xml1 first and parse after that. A test should confirm three things: a failed fetch still shows the Server Error dialog and returns null, a valid feed fills the same rows, and the parser runs only once.